Several click listeners normalize the score text (comma to dot) and split or trim field text through a mix of small in-house string helpers. These include util.StringUtils, strings.StringOps and the oddly named ff.* helpers. Each one behaves slightly differently and is hard to trust. I want every listener to use the standard Kotlin string functions already on the classpath. The observable behaviour should stay the same: "7,5" still parses as 7.5 and "8,0" still shows as "8".

In this dispatcher, both the characters branch and the sound branch read tvPuntuacion. They call StringUtils.replace(text, ",", ".") and pass the result to Float.parseFloat. DecimalFormat("#.#") then formats the value for the dialog. The need is consistency, not a bug. Sibling listeners do the same comma swap through ff.g_2.y, split through ff.j_2.M and trim through ff.j_2.R or StringOps.trim, which leaves one operation with several spellings. kotlin.jvm.internal.Intrinsics is already imported in these files, so the Kotlin stdlib is present. Calling kotlin.text.StringsKt directly removes the need for the in-house wrappers.

I use StringsKt.replace(text, ",", ".", false) with ignoreCase set to false. Case does not matter for a comma, and the explicit argument makes the call clear from Java, which has no default parameters. The edge cases stay as they are. Empty or non-numeric text still throws NumberFormatException before any dialog opens, and parseFloat still gets a dot decimal. Other listeners need the same switch: the split call should pass ignoreCase false and limit 0, and the trims should go through StringsKt.trim. Once nothing imports util.StringUtils or StringOps, those classes can probably go, but that still needs a search. A test should pin down that "7,5" passes 7.5f to the result callback and "8,0" passes 8.0f. It should also pin down that an empty score still throws.